The composable slot dispatcher in app.compose still types its modifier as the project's own Modifier2 wrapper. It also types the product row list argument as the custom ProductRowList. The composables it calls, and the other dispatchers it works alongside, are moving to the standard Compose Modifier and to kotlinx immutable lists. Until this class follows, it no longer lines up with those targets. Every branch of ComposableSlot, and both of its constructors, should take and forward the standard types. Each branch's behaviour, argument order and changed-flag value must stay exactly as they are now.

ComposableSlot is a Function2 that stores data, a modifier in the field back, a handler in onSettle, and a variant taken from i2. Its invoke switches on that variant and calls one composable per branch. Most branches cast back to Modifier2 before passing it on. Variant 11 is different: there back holds a ProductRowList and goes to SharedComposables.ProductRowSection. There are two constructors, one ordered data, modifier, handler and one ordered data, handler, modifier, and both declare a Modifier2 parameter.

The need comes from outside this class. The composables it dispatches to, and sibling classes such as ComposeAction, DeferredComposable, ScreenLambda and TransitionContent, are moving from app.fold.Modifier2 to androidx.compose.ui.Modifier. They are also moving from app.rows.ProductRowList to kotlinx.collections.immutable.ImmutableList. Once those signatures change, the casts here no longer match the targets' parameter types, so this class has to follow.

The least invasive approach is to swap the imports and the cast types and leave everything else alone. I could keep back typed as Object and skip the casts, but the casts are what carry the type information into these calls, so they stay and only their target type changes. I could also add a local adapter that converts Modifier2 to Modifier. That would keep two modifier types alive for no benefit, since the goal is to retire the wrapper. Because Modifier is imported directly, the constructor parameter keeps its old name, modifier2. That name is now slightly misleading, but renaming it is outside this change.

I need to be careful in several places. Variant 11 is the one branch where back is a list rather than a modifier, so it must become ImmutableList and not Modifier. The comment in the first branch of invoke says ComposeUpdater.updateChangedFlags takes a fixed value per branch: 65 for the thread topic branch, 7 for variant 15, 385 for 16, 49 for 20 and 1 elsewhere. Those values stay attached to their calls. Argument order also varies from branch to branch. Variants 1, 14, 19, 21 and 25 put the modifier third, variants 2 and 20 put it second, and most others put it first. Variant 20 still casts onSettle to Function0. I am only changing the cast type, so none of this moves. I should also check whether any branch I am not touching, such as 4, 6 to 8, 12, 13, 16, 17 and 23, casts to Modifier2 or ProductRowList in code that is not part of the hunks I am editing.

Elsewhere, every caller that builds a ComposableSlot has to pass a Modifier, or an ImmutableList for variant 11, and not the old types. The target functions, including renderThreadTopic, ImagePreview, showProgress, ScanSourceContent, ProductRowSection and actionChip, have to declare the new parameter types, or these calls will fail to compile. It still needs a look whether Modifier2 and ProductRowList have any remaining users once all of this migrates.

For tests, I would render a few representative variants through ComposableSlot with a plain Modifier. One should be modifier-first, such as 3; one modifier-third, such as 14; and variant 20 with its Function0 handler. Each should reach its target with the same arguments as before. A case for variant 11 should pass an ImmutableList of product rows and confirm ProductRowSection receives it unchanged. Checking that the changed-flag values for 15, 16 and 20 still match their documented constants would catch any accidental movement of those values.